When a user opens a theme file in the activity and confirms the "load theme" dialog, a file that cannot be read as a theme fails silently. Only the "Loading theme..." toast appears. The user should get a visible error naming the file's path, so they know the theme was not applied.

Right now the dialog's positive-button handler shows "Loading theme..." and calls ThemeManager.loadSharedThemePreferencesFromFile. The surrounding catch only fires on exceptions. A file that parses badly without throwing gives no feedback at all. The loader call now returns a boolean I can check, and other callers such as ContentProvider are being updated to do the same. So I test the result and, on false, show a long toast reading "Error loading theme file " plus themeFile.getPath(). I keep the try/catch for genuine exceptions.

I use a literal string here because this handler already uses a literal for the loading toast. The ContentProvider path uses R.string.error_loading_theme instead. The test should write a small non-theme file, such as "text" in text.sdt in the cache dir, and launch with ACTION_VIEW on its Uri. It then clicks the dialog's positive button, idles, and asserts that the latest toast is exactly that message with the path.